Our code is full of explicit casts that add nothing because the expression already has the target type. Examples are plugin lookups cast back to the plugin class just requested, values from generic lists cast to their element type, and throwables cast to Throwable. These casts are noise. They make call sites harder to read and hide the cases where a cast really is needed. Please remove the unnecessary casts across the affected presenters and helpers, and keep behaviour exactly the same.

In ReEditCoverPresenter there are three casts like this. The encode manager is fetched through `((PostPlugin)PluginManager.get(PostPlugin.class))`. The failure log passes `(Throwable)encodeInfo.getThrowable()` to `Log.e`. The bubble text is read as `((Text)list.get(i)).getText()`. The same pattern appears elsewhere: the PrettifyPlugin and LoginPlugin lookups, and the BeautifyConfig clone and Gson calls in BeautifyConfigHelper. The casts are redundant only if `PluginManager.get` is generic in the class it is passed and `list` is typed with its element type. That is probably the case, and I still need to check it in the project. I also need to confirm that `getThrowable()` already returns a Throwable.

I will drop the casts rather than add wrapper helpers or leave suppression comments. In a correctly typed expression a redundant cast compiles to nothing, so removing it changes no behaviour. The edge case to watch is a cast that is actually doing work. Examples would be a raw `List`, or a `clone()` that is not overridden with a covariant BeautifyConfig return type. In those places removing the cast breaks compilation, or worse, changes which overload is chosen. For `Log.e` I need to check that the argument without the cast still resolves to the `(String, String, Throwable)` overload. In BeautifyConfigHelper, `sConfigs2` is built with a raw `ArrayList` declaration, so I should check that adding unchecked clones there still compiles cleanly.

Nothing else in the control flow changes. The listener's status handling and the bubble layout stay the same. No new test logic is needed. A clean compile is the real check, plus the existing tests for cover re-editing and the beauty config helpers, to confirm that the clones, the plugin calls and the failure logging behave as before.